The factory on DateTime that builds an instance from a Unix timestamp in seconds is misspelled as "fromUinxTime". The typo makes it hard to find and looks sloppy in the API. Rename it to fromUnixTime so callers can find and read it correctly.

The companion factory fromUinxTime takes seconds, multiplies by 1000 into timeInMillis, and sets the time zone to UTC so fields read in UTC. Its name has a transposition typo. The KDoc on fromTimeMs repeats the typo when it contrasts the two factories. This is purely a naming fix: behaviour, the seconds-to-milliseconds scaling and the UTC zone stay the same. I'm renaming the function outright rather than keeping a deprecated alias under the old name. The name is probably only used inside the project, so a clean rename is simpler than carrying the misspelling forward.

I'll update the fromTimeMs comment so it refers to fromUnixTime. Every call site across the project also has to switch to the new name, because the old one stops compiling. I'll search for "fromUinxTime" everywhere, including tests, to catch them all. Any existing test should still pass after the rename. It's worth checking that one pins down that a known seconds value gives the expected UTC fields.